RegisterSuccessActivity and the other login and registration screens signal outcomes to the game with bare integers such as 1, 3, 4 and 5 in their calls to PlatformEventDispatcher and SdkCommonUtils.onEvent. A reader cannot tell which event a number means without the log line beside it. The same numbers repeat across several activities, so a typo or a later renumbering would quietly send the wrong callback. These calls should refer to the SDK's named event codes, with each event keeping its current value and its current order of dispatch. That makes the intent readable and keeps every screen consistent.

In RegisterSuccessActivity, the result handling branches on mFromKey. For 3 it puts the user in the bundle and dispatches event 3 along with onEvent(3). If SdkCore.isNeedRestartWhenAccountChanged() is true, it also dispatches 4 and calls restartApp(). For 4 or 6 it dispatches and reports 1, then calls StatTasks.reportInitDefault. For 9 it dispatches and reports 5 and then sends the back-to-game broadcast. The final else dispatches 5 but does not call onEvent. The only clue to what each number means is the string in the LogUtil.d call next to it: ACCOUNT_CHANGED_SUCCESS, INTENT_TO_REBOOT_APP, ENTER_GAME_SUCCESS and REGISTER_SUCCESS.

The problem is that the meaning of the event lives only in a log message, while the value the game receives is a magic number. The same mapping is copied into RegisterActivity, RegisterSetPasswordActivity and LoginActivity, and I believe into further screens as well. Any one of those copies can drift out of step with the others. The SDK already exposes an event-code interface, IEventCode in com.zaltatro.game.sdk.api.common, which sits beside User. Its constants carry exactly the names these log lines use. I'll import it and replace each literal with the matching constant.

I'm deliberately making this a substitution and nothing more. I'm not pulling the dispatch, log and onEvent sequence into a shared helper, even though the near-identical blocks invite one. A helper would change structure across four activities at once. It would also have to absorb real differences: LoginActivity uses dispatchEventDirect, not dispatchEvent, for its account-change events, and the final else branches of the registration screens skip onEvent. Keeping each call where it is means the order of events in every branch stays as it is now. That order matters most around restartApp, which kills the process, so ACCOUNT_CHANGED_SUCCESS and INTENT_TO_REBOOT_APP must still go out before it. I'm also leaving the final else without an onEvent call. Whether it should have one is a separate question and shouldn't be mixed into this change.

Before I commit to the substitution, I need to check that the constant values match the literals: ENTER_GAME_SUCCESS has to be 1, ACCOUNT_CHANGED_SUCCESS 3, INTENT_TO_REBOOT_APP 4 and REGISTER_SUCCESS 5. I'll confirm that against IEventCode itself instead of trusting the names. If any value differs, this stops being a refactor and becomes a behaviour change for game integrations. I also want them to be compile-time int constants, so that nothing changes where the code is compiled against them. The same swap has to happen in RegisterSetPasswordActivity, RegisterActivity and LoginActivity, and I should search for any other dispatchEvent or onEvent calls that still take numeric literals.

A test should pin down that, for each mFromKey branch, the dispatched event codes and their order are unchanged. Key 3 should dispatch ACCOUNT_CHANGED_SUCCESS, followed by INTENT_TO_REBOOT_APP only when a restart is needed. Keys 4 and 6 should dispatch ENTER_GAME_SUCCESS. Key 9 and the fallback should dispatch REGISTER_SUCCESS. A simple assertion on the constant values would guard the mapping that game clients rely on.